The UI tests mix two helper classes. Generic view-driving helpers such as clicking a view and making a fresh phone number sit in `Users`. General test plumbing like `await` and `smsCode` sits in `TestSupport`. Those generic helpers should live with the other general test plumbing, so that tests reach `Users` only for account-specific things like logging in or checking for a code.

Right now the web screens test presses buttons through `Users.click`: the back button on `MeWebActivity` and `R.id.password_login` on `PayWebActivity`, and it then asserts the activity is finishing. Other tests also mix `Users.click` and `Users.newPhone` with `TestSupport.await` and `TestSupport.smsCode`. Clicking a view has nothing to do with users. It belongs beside the other generic helpers in `TestSupport`. I am moving `click` and `newPhone` there and leaving `Users.logIn` and `Users.hasCode` where they are, because those really concern accounts.

In this file that means importing `TestSupport` and switching the two click calls over. Nothing else changes: it still loads the URLs, and it still expects the back button and the pay screen's `password_login` button to finish their activities. The other tests (password login, personal info, article, SMS login) need the same rename. Any remaining callers of `Users.click` or `Users.newPhone` still need a look so they compile after the move. The existing assertions are enough to pin the behaviour. A click must still trigger the view's listener synchronously, so that `isFinishing` is true right after it.